The state handler for the project screen is hard to read and maintain. It extends and calls members whose names say nothing, such as j_2, l_2, p, d(), l() and a(), and it still refers to view model and activity members that have since been renamed or retyped: the view state field, the cloud model type, the GCP collection loader and the dialog fields. I want the handler to use the current members and to read in the standard library and framework names. Each view state should keep opening the same dialog, sheet, screen or message it opens today.

Today the handler is a lambda class that extends j_2 and implements l_2, and its entry point is p(Object). Its switch on the ViewState ordinal opens dialogs, sheets and screens. Almost every framework call goes through a name whose meaning is unclear. Reading a LiveData value is d(), posting one is l(), launching a result launcher is a(), the dialog builder is l6.b_2 with fields a.d, a.f and a.k, the permission check is l0.a_2.a, and a missing lateinit throws through w_2.r. These appear to be Kotlin's Lambda, Function1, Intrinsics and Unit, along with LiveData, ActivityResultLauncher, ContextCompat and MaterialAlertDialogBuilder. I will write those names directly so the behaviour of each branch can be checked by reading it.

The main need is that the view model and activity now expose different members. The view state is posted through uiState instead of viewState, and the cloud model is a CloudModel whose project data sits under metadata. The demo flag is demoReady, GCP collections come from marksLoader as a ProjectStore holding entries, the dialogs keep their AlertDialog in a field named dialog, and the download dialog's status view is messageView. The handler has to follow all of these or it will not compile. The logout call now belongs to AppPreferences and AppScreen resolves the screen with resolve(). Both still need a check against their classes to confirm the signatures.

I am keeping the structure as it is: the same switch over WhenMappings, the same order of steps inside each branch, and the same rule that branches without a dismiss listener post NONE themselves. Restructuring the states into separate handlers would be easy to argue for, but it would mix behaviour changes into what should be an alignment. Where something has a clear framework equivalent I use it. For example, getOnBackPressedDispatcher().onBackPressed() replaces z_3.b(), and getSupportFragmentManager() replaces C().

Some branches do change behaviour, and I need to check those carefully. The model URL is now built on AccountUrls.HTTPS_ACCOUNT_BASE rather than CLOUD_URL. The dataset segment now comes from metadata.getCloudId() instead of getDatasetId(). The bottom sheet now receives SharedCallbacks.NO_OP_LISTENER in place of AccountViewModel.INSTANCE. The download dialog's listener becomes an empty DownloadingDialog.Listener where it used to be an a1_2 bound to the activity. That last one probably depends on the listener interface having default methods, and I still need to look at what the old listener did before I accept an empty one. The comment on the download kind also needs rewording so that it describes demoReady.

Several edge cases need to hold. A null remote state still has to fall back to UNKNOWN. A missing cloudModel or requestNotificationPermissionLauncher still has to throw instead of continuing. On API 33 and above, when the notification permission is not granted, the permission request still has to replace the upload. The GCP collections should reach the dialog only when the store and its entries are both non-null. The showGcpSelection flag still has to be cleared with postValue(FALSE). Dismiss listeners still need to be attached before show().

For tests, I would drive the handler with each ViewState against a test activity. The URL state needs cases with and without a site, and I would assert the exact string, including the "site/", "dataset/" and "/model" segments. The login, open-activity and download-failure states should leave uiState at NONE. The download dialog should get IMAGE when demoReady is true and FILE when it is false. The organization-permissions dialog should show the right title and message and should not be cancelable. A null cloudModel should throw.